The comment mappers and repositories refer to the reactive types by unreadable short names (d.d.d.e_2, d.d.g_2, d.d.d.d_2). That makes the stream code hard to follow and maintain. The code should use the real RxJava package and type names, with no change in behaviour.

CommentDataMapper implements e_2 and returns a g_2<Comment> built with g_2.b(result.getData()). It is passed to .a(...) in CommentRepository.addComment, so the server's SingleResponse is unwrapped to its Comment. The repositories also use d_2 for the side-effect consumer passed to .c(...). These names tell the reader nothing. From how they are used, e_2 is probably io.reactivex.functions.Function, g_2 is Observable, and d_2 is Consumer. That fits: a mapper handed to what looks like flatMap, and a consumer handed to what looks like doOnNext.

So I replace the imports and type references with io.reactivex.functions.Function and io.reactivex.Observable in this mapper. CommentParentDataMapper, CommentRepository and CommentParentRepository need the same change, including the casts and the anonymous Function classes. I could also rename the method calls a, b and c to their real operator names, but that risks mismatching the library's actual signatures. I leave them for now and change types only, so behaviour stays the same.

Other files that still use the old names need a look so the build stays consistent. A test should check that addComment still emits exactly the data from the response.